The video folder listing in MainActivity reads the bucket id and bucket display name from the video cursor using column constants taken from the images media table. It probably works today only because the column names happen to match, but it is misleading and fragile. Both folder-building code paths should look up these columns using the video media definitions, so the code reads consistently and does not depend on image-table constants.

In two places in MainActivity, the same pattern builds a list of VideoFolder entries from a cursor. It looks up three column indexes, then dedupes bucket ids through a HashSet. The file path index comes from MediaStore.Video.Media.DATA. The bucket id and bucket name indexes come from MediaStore.Images.Media.BUCKET_ID and BUCKET_DISPLAY_NAME. Since the cursor is a video query, that mix is inconsistent. Both classes probably resolve to the same underlying column strings, which would explain why it works. The right source is still the video table's own constants. If the constants ever diverged, getColumnIndex could return -1 and the folder grouping would break silently.

I am only swapping the two constants to their MediaStore.Video.Media counterparts in both blocks. The do-loop and the duplicate handling stay untouched. The two blocks are near copies, so I keep them in step rather than fixing just one. The query projections elsewhere probably already request the video columns, but that needs a quick check. A test should confirm that both code paths still resolve non-negative indexes for the bucket columns. It should also confirm that folders group by bucket id with display names as before.